The object browser has several reliability problems around parallel imports and connection handling. Multithreaded bulk imports recreate foreign keys before the import threads finish, or, when importing a directory with at least as many threads as files, never recreate them at all. A failed truncate also leaves them dropped. Showing object definitions can leak a pooled connection when it exits early, and the build-select path leaves a resource open. The diff-definitions actions accept an empty type or name. Foreign keys should come back only after all loading ends, and connections should always be returned.

The parallel import paths call oracle_do_truncate_table_main, which I take to drop foreign keys along with truncating, because the code later calls oracle_do_recreate_fkey. In the directory import, the branch where max_import_thread is at least the file count starts one BulkInsertThread per file and returns without ever recreating foreign keys. The range-split branch calls oracle_do_recreate_fkey right after starting its threads. The file-list import calls it after both branches, but also immediately. So the constraints are either missing at the end or come back while rows are still loading, which probably makes the recreate fail or race the loads. When the truncate step fails, both imports just return, which also leaves the keys dropped.

I can't join the threads on the calling thread, because this is an action handler and probably runs on the Swing event thread. Blocking there would freeze the UI and hide the progress the threads write into result_ta. So I'll collect each started thread in a Vector<Thread> and hand the list to a small static helper. It starts one background thread that joins them all and then calls oracle_do_recreate_fkey on the main db_conn. Both imports and both branches then go through that one helper, so they behave the same. If the waiting thread is interrupted, I return without recreating. That does leave keys dropped, but running a recreate while loads may still be going is the failure I'm fixing. On a truncate failure I'll call oracle_do_recreate_fkey before returning. I'm assuming a partial failure still leaves some keys dropped. It needs checking that recreate tolerates keys that already exist.

One concern is db_conn. The directory import calls close_log_and_error_file on it before starting threads, and I'm now using it later from another thread. create_statement should still work after that, since the range-split branch already called it after the close. But whether anything else closes db_conn while the threads run still needs a look.

In the method that builds object definitions from the selected tree paths, a pooled worker connection is taken and released at the end. Several early returns skip the release: a path with fewer than 3 components, a directory, a file opened with its associated application (in both file branches), and an empty definition. Each of those needs a Release_connection before returning. I'll guard with a null check wherever worker may not have been acquired yet. On the empty-definition return, worker has already been used, so I'll release it directly.

Two smaller fixes. In the build-new-parameter-function flow, the else branch releases the worker but leaves build_sel_func open. I'll close it first, guarded for null, and print any SQLException so the release and the rest still run. Both diff-definition handlers only check for null type or name, but get_selected_object_type and get_selected_object_name probably return empty strings when nothing useful is selected. I'll switch to H2.isNullOrEmpty so the "You need to select an object name." dialog appears instead of an empty diff.

For tests, parallel imports with thread limits both above and below the file count should leave every foreign key present after completion, and oracle_do_recreate_fkey should run once, after all threads have ended. A forced truncate failure should still recreate the keys. For the definition path, the connection pool should show no outstanding connections after selecting a directory, a short path, an application file, or an object with an empty definition. The diff actions should show the dialog for an empty name.